Picking an avatar from the gallery ignores the crop option. `uploadImagesTwo` accepts a `crop` argument, but only one image is ever taken and the file is handed back exactly as it was picked. Callers that ask for cropping, such as the avatar picker on the mine/registration screen, therefore upload rectangular photos as avatars. When crop is requested, the returned file should contain only the centred square of the picked image. Without cropping, behaviour should stay as it is. The doc comment should say which switch still does nothing.

Today `uploadImagesTwo` starts an `ACTION_PICK` on the hidden `PickFragment` and drops both flags; its doc says that neither multi-select nor crop works. When the result arrives, `copyToCache` opens the picked URI, copies its bytes into a `pick_<timestamp>.jpg` file under the cache directory, and returns that file's path. Nothing along this path looks at the image's shape, so a crop request has no effect.

I want to keep the plain byte copy for the non-crop case, so the fragment needs to remember the flag between the call and the result. I'll store `crop` as a field on `PickFragment` and set it in `uploadImagesTwo` before starting the activity. Launching a system crop intent would be the other route, but it depends on the device and adds a second round-trip, and a centre square is all that's wanted here. So inside `copyToCache`, when `crop` is set, I'll decode the stream with `BitmapFactory`, take the shorter side, cut out the square centred on the image with `Bitmap.createBitmap`, and write it to the same output file as JPEG at quality 90. This reuses the try-with-resources streams and the existing file name, so the callback contract does not change. Odd leftover pixels are split by integer division, which is fine. If the stream cannot be decoded, `decodeStream` returns null. That case still needs a look, because it would throw before the existing error handling. Memory use on very large photos is another open question. The multi-select flag stays unused, and the doc should say so.

The test should pick a non-square image, 12×8 for example, and check that the cached `pick_` file decodes to 8×8 after the upload. That confirms cropping actually ran and that the callback's path points at the cropped file.